The timeout-and-scheduler pair that is passed between the connection setup, the mapper step and the operation objects has a meaningless name, z8.p, with fields a and b. Readers and tests cannot tell which field is the timeout and which is the scheduler. It should have a descriptive type with descriptive field names, and behaviour should stay the same.

Today z8.p carries a long timeout in a and a Scheduler in b. The provider t8.d_2 builds a new one on each get(). Mapper case 6 copies the incoming a and swaps in cfg.e, and its comment has to explain that "a" is the timeout. The fields z8.b_2.d and z8.i_2.d are typed as p, and the tests assert on d.a and d.b, which says nothing about intent. I'd rather rename the type properly than add comments at every use. So I'm introducing TimeoutConfiguration with timeout and scheduler fields, and TimeoutProvider as the Provider that returns a fresh one per call. I'm keeping that per-call behaviour because ResourceHubTest asserts that first.d and second.d are not the same object.

Everything that names p or d_2 has to move over: the constructors of b_2 and i_2, the cast in ResourceHub, the Mapper case and its comment, and both tests. Other callers probably exist, and I still need to check that the old classes have no remaining users. The tests should pin down that the mapper keeps the incoming 5000 timeout and takes the scheduler from the config. They should also check that the hub still yields distinct timeout objects with a timeout of 1000.